The funds history screen, the ACCOUNT STATMENT tab of the wallet report, is built on helpers and types whose names say nothing. Its HTTP client, JSON converter, service setup, preference reads and list refresh all go through single-letter methods and opaque wrapper classes. Nobody can tell what the code does or change it safely. The screen should do the same things in the standard, readable Android, OkHttp, Gson and Retrofit terms the rest of the app is moving to. That covers sending the wallet-history request, filling the list, showing the empty state and toasting when no user id is stored.

Right now onCreateView builds its networking from pieces with names I can't read. A z9.a logger goes into Helpers.newClientBuilder, and the client is an l9.e0_2. Gson is a z7.e_2 built from a long positional constructor: an excluder, a naming policy, an empty type-adapter map and a row of booleans. The Retrofit builder comes from Helpers.newRetrofitBuilder, the service from Helpers.buildService, and the call is queued with .D(...). After that the code reads a q1.a preference object through AppUtils.getPreferences(i()), gates the request on AppUtils.isValid, and in parseFunds calls layoutManager.A1(1) and adapter.a_4.b(). None of these names says what it does, which is why the fragment is hard to work on.

What I want is the same behaviour written in the library's own API. The logger becomes an HttpLoggingInterceptor set to Level.BODY and added to a plain OkHttpClient.Builder. Gson comes from a GsonBuilder. I'm making it lenient, and I still need to check that this matches what the old constructor flags meant for the wallet-history replies. I can't fully map those booleans, so I'll test the scalar String response path. The Retrofit.Builder takes the base URL through AppUtils.baseUrl and adds the scalars converter before the Gson one, which keeps the order the old addConverters call probably used. The client is set on it, and it creates ApiService. The call is queued with enqueue.

I'm not pulling this into a shared client. The existing comment says a new client, converter and service are built on every onCreateView so nothing is shared with other screens, and I'd rather keep that as it is. RequestsFragment, the other tab, uses CryptoUtil.getClient(), but switching this fragment to it would change behaviour beyond a rename. The rest of the fragment becomes readable too: getActivity() in place of i(), SharedPreferences from AppUtils.getPrefs, AppUtils.isNotEmpty in place of isValid, setOrientation(1) and notifyDataSetChanged(). I'm updating the comment that names isValid so it matches.

The edge cases stay as they are. funds.clear() still runs before the request, so a recreated view doesn't show every row twice. A missing "sp_emp_id" gives null, fails the check and toasts "Name NotFound!" with no request sent. The nested duplicate check stays. An exception while queuing is still only printed. In parseFunds, an empty array still falls into the branch the comment describes, and failures leave emptyView as the layout set it.

Other code has to move at the same time. FragmentResponseCallback has to implement retrofit2 Callback<String> with onResponse and onFailure, or enqueue won't accept it. It should use isSuccessful(), body(), errorBody().string() and fragment.getActivity() for the toast. WalletsReport now adds FundsHistoryFragment as the ACCOUNT STATMENT page, so the tab order and titles have to stay paired. ApiService.getWalletHistory has to return a Retrofit Call<String>, and AppUtils needs getPrefs, isNotEmpty and baseUrl. I still need to check those.

A test should check several things. With an id stored, exactly one wallet-history request goes out with that id, and a 200 reply fills the recycler with a vertical layout and hides the empty view. Without an id, there's a toast and no request. Creating the view twice doesn't duplicate rows. An empty array shows the empty state.